The to-do edit screen's binding class does not line up with the rest of the app. Its constructors take a binding-component type with the unclear name `d`, and it sets text through an equally unclear helper `f.Q`. It reads `note` and `completed` from `TodoEntity`, but the entity probably names these fields `remark` and `isDone`. I want the class to use the standard androidx data-binding types and read the entity's real fields, so the screen builds and shows the to-do's title, remark and done state.

Right now `ActivityTodoEditBindingImpl` has its public and private constructors typed on `i.n.d`, and that value goes on to `mapBindings` and the superclass. In `executeBindings`, when the 0x3 dirty mask is set and `todo` is non-null, it reads `todo.note`, `todo.title` and `todo.completed`. It then calls `i.k.b.f.Q` on `todoRemark` and `todoTitle`. I can't tell what `f.Q` is meant to be. It is used where a text setter belongs, so it is probably that, but the name gives nothing away. The field names `note` and `completed` probably no longer match `TodoEntity`, which I expect to expose `remark` and `isDone`. That needs a look at the entity before I rely on it.

The fix is to type both constructors on androidx `DataBindingComponent`, read `todo.remark` and `todo.isDone` into the existing locals, and set the two texts with `TextViewBindingAdapter.setText`. I will keep the local names `todoNote` and `todoCompleted` so the rest of the method stays as it is: the switch still compares against `isChecked()` before it calls `setChecked`. The other option is to keep a private helper for setting text. I'm not taking it because the standard adapter is what the other binding classes are moving to, including `MapFragmentBindingImpl` and `NavHeaderBindingImpl`. The dialog bindings (`DialogBottomBindingImpl`, `DialogRemindBindingImpl`, `DialogModifyUserInfoBindingImpl`) get the same constructor type swap, so the generated `ActivityTodoEditBinding` base and its callers probably need to accept `DataBindingComponent` as well.

For edge cases, a null `todo` leaves the locals at their defaults, and both texts are still set with those defaults. A null `remark` passes straight through to the adapter. A test should inflate the layout, set a `TodoEntity`, execute pending bindings, and check three things: the title and remark text, that the switch reflects `isDone`, and that clearing `todo` behaves predictably.